The flow layout of topic chips misbehaves in several ways. After the view is detached and reattached, for example in a recycled list or on fragment back-navigation, it stops reacting to color changes. Deleting several chips one after another can run stale completion work from earlier deletions. Animating to a new layout can crash when there are fewer target positions than current chips. Chips wrap at the wrong point. Toggling the delete icon or built-in expand, or failing to load a resource, leaves the view at a stale size. All of these should behave correctly.

Today `onDetachedFromWindow` calls `colorScope.cancel()`. That kills the scope's `SupervisorJob` for good, so a view that comes back to a window can never collect color updates again. Nothing resubscribes on attach either. I'll cancel only the children of the scope on detach, which keeps the scope usable. In `onAttachedToWindow` I'll call `subscribeToColorChanges()` when the scope's `Job` has no active children. That check matters because the first attach probably follows a subscription already started during construction, and I don't want two collectors. Creating a fresh scope on each attach would also work, but it means turning `colorScope` into a `var` and guarding every use of it.

The rect animation loops over `topicRects.indices` and reads `targetRects[i]`. Its comment says the target list must be at least as long, and nothing enforces that. When chips are removed mid-animation, or the targets are recomputed shorter, this throws. I'll bound the loop by the smaller of the two sizes and update the comment. Extra current rects simply stay put for that frame. In `deleteTopic` the code starts `deleteAnimator` and then, going by the comment that follows, attaches a completion listener. Because the animator is reused, each deletion adds another listener, and older ones fire again with whatever `deleteIndex` is current. That can delete the wrong chip or delete twice. Clearing the listeners before `start()` fixes it. Any listener added elsewhere on that animator would also be cleared, so that still needs a look.

In the chip-wrapping loop the break test uses `availableWidth`. I'll compare against `width - outerPadding` instead, so a chip wraps exactly when it would cross the inner right edge. Presumably `availableWidth` does not match that edge. I should check that measurement uses the same rule, or the measured height will disagree with the drawn rows. `setDeleteEnabled` and `setBuiltInExpandEnabled` change chip widths or the expand area, so they need `requestLayout()` as well as `invalidate()`. The `IOException` branch currently only prints the stack trace. I'll add `requestLayout()` and `invalidate()` there too, so the view re-measures and redraws with whatever state it has left.

Tests should cover these cases. After detach and reattach, a color change still repaints the view, and reattaching does not create a second collector. Deleting two chips in a row removes exactly those two. Animating with fewer targets than rects does not throw. A chip that ends exactly at `width - outerPadding` stays on its row. Toggling delete triggers a new layout pass.